When a user taps a shared-note notification, the app opens the notes screen for the right car, but it does not bring the notified note into view. If the list already holds many notes, the user lands at the top and has to hunt for the note. The note from the notification should be scrolled onto the screen when the list appears.

Today the notification path already carries the note. The existing test checks that NotesActivity is started with the chat as the "sharedNote" extra and that the selected car is switched. Nothing acts on that note once the list is shown, though. The car switch screen already solves the same problem. SubmitCallback, for kind 6, scrolls to the car to highlight after the adapter commits its list, then clears the highlight in the view model. I'll follow that pattern for the shared notes list, kind 3, instead of scrolling from the fragment at some arbitrary time.

One edge case matters here. The first lists that get submitted probably arrive before the load that contains the note. So the highlight event must be read, not consumed, on each commit. Only when the note's id is found should the callback call scrollToPosition and send ClearEntry to the view model. The state and view model side still needs a look so that highlightNoteEvent is set from the intent extra. The test should post enough notes (ten) that the newest isn't visible by default. It should open the notification and then wait until "Note 10" has a visible global rect.